The ad-hiding handlers for the splash screen cast `binding.adContainer` to `FrameLayout` before calling `setVisibility`. They import `android.widget.FrameLayout` only for that cast. The binding's field type already gives the call what it needs, so the casts add noise. They also tie every call site to one concrete container class. The cleanup should leave the handlers just as they behave now: the container is hidden when the binding exists, and an uninitialized binding still raises.

`SplashAdHider` has four cases, 0 through 3. Each one reads `this.splash.binding`. If the binding is non-null, it calls `((FrameLayout) binding.adContainer).setVisibility(8)` and returns. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The cast is the only reason the file imports `android.widget.FrameLayout`. The binding classes now type their view fields directly, as the sibling edits show: `Splash` calls `splashBinding.shimmer.removeAllViews()` and `splashBinding.loading.clearAnimation()` with no cast. So a cast on `adContainer` is redundant, and it would break if the container's declared type ever changed. I could keep the cast "for safety", but `setVisibility` exists on every `View`. The real fix is to rely on the binding's declared type and drop the cast everywhere, not to patch one site at a time.

I remove the cast in all four cases and drop the unused import. The null check and the uninitialized-binding throw stay untouched, and so does the `8` argument. The same edit has to land in `VpnConnectedAdHider`, `VpnConnectedAdAction`, `MainActivityAction`, `AdVisibilityConsumer`, `AnimationRunnable` and `Splash`, or those files will keep dead casts. I should also check that `SplashBinding.adContainer` is declared as a `View` subtype, so the call still compiles. A test should check that each case leaves `adContainer` with visibility gone, and that a null binding still throws.